In the head-item branch of MainHomeAdapter's binding code, the local value holding the 5dp horizontal margin is named `mp5`. That name only says "5" and hides what the value is for. The same value is used for the TV wall layout's side margins and the header banner panel's side margins. I want the local renamed so a reader can see it is a pixel side margin. Spacing on screen must not change.

For a TLDCMainItemHead, the code computes `ViewUtils.dp(5)` once into `mp5`. It applies that value in three places. First, `setMargins` on the freshly inflated TV wall layout's FrameLayout params, passing left and right and leaving top and bottom at 0. Second, `leftMargin`/`rightMargin` on the header banner panel's LinearLayout params. Third, the same two fields on `tvWallLayout`'s FrameLayout params. The last two are set only inside the style check for UI_HXL/UI_SPYL, or a light background with `mLayout == 1`. Every use is a left/right margin, and the value is already converted from dp to pixels. So I'll call it `sideMarginPx`, which states both the role and the unit.

I'm not adding a shared constant or a dimen resource. That would be a larger change and could drift from the per-call `ViewUtils.dp` conversion, and the goal here is readability only. This is a plain local rename inside one `when` branch. Nothing outside the function refers to it, so no other file needs to change. I just need to make sure all seven occurrences are updated so the build still compiles. Behaviour stays identical: the same value, the same conditions, and the same try/catch. No new test is needed. An existing layout or screenshot check of the head item, if the project has one, should still pass unchanged.